After I press Stop, the surah I opened first starts playing its first aya again on its own as soon as that page is rebuilt, for example after swiping away and back. Stop should mean silence until I press Play. Play should then start from the first aya.

In instantiateItem, the page at initPosition autoplays row 0 whenever mplayer is null. That check was meant to stop a rebuild during playback from restarting the audio. But the Stop handler resets and releases the player and sets mplayer to null. So any later rebuild of that page passes the check and starts row 0 again. I'll also require !isLoaded so the autoplay fires only once. I still need to confirm that isLoaded is set after the first autoplay and is not cleared by Stop. Keying on the player alone can't work, because Stop and "never played" look the same.

Stop also leaves positionSong pointing at the last row played. I'll set it to -1 after nulling the player, which is what already happens at the end of the last row, so Play starts from row 0. A test should open a surah and press Stop. It should then rebuild the initial page and assert that nothing plays. Finally, it should press Play and assert the data source is aya 1.